Reminder types get mixed up between screens. A monthly reminder's detail page says it repeats daily, and a daily one says monthly. Opening a reminder to edit it shows the wrong type label. Saving the edit quietly turns it into a one-time reminder and can drop its time. A new reminder can also be saved without a time. The detail and edit screens should agree with the type and time the user chose. Saving without a time should show a tip.

The add screen's picker list fixes the type values 1 to 4 as once, daily, weekly and monthly. UserRemidInfoActivity.setData reads types 2 and 4 the other way round: it shows the day of month for 2 and the time of day for 4. So a monthly reminder's page reads "每天: 09:00:00", and the existing test asserts exactly that. The edit branch of UserRemidAddActivity has the same fault. It labels "1", "2" and "3" as "永久", "每周" and "每月", ignores "4", and never sets type, so it stays 1. It also puts the old time only into textTime and leaves TimeTickStr null, so a save without re-picking sends no time. I'll fix the mapping in both screens rather than renumber the picker, because that list defines what gets stored. The edit branch will set the label and type for "1" to "4" and copy getATime into TimeTickStr.

Save then needs a guard: empty text gives "请输入待提醒事宜", and a null TimeTickStr gives "请选择提醒时间". Whitespace-only text still passes, and I'll leave that alone. Any unknown type on edit keeps the layout text and type 1. The tests should check that a monthly reminder shows "每月:01号" on its detail page and "每月" on the edit screen. After the edit, the detail page should still show the same time and monthly label. A new reminder with text but no time should get the time tip and stay open.